The main screen's back-key behaviour has no test coverage. Pressing back once should keep the app open and show the toast "再按一次退出程序"; a second press shortly after should send the user to the home screen rather than finish the main activity. A regression here could make the app close, lose its state, or ignore back. Tests should confirm this two-step behaviour. They should also confirm that the existing tab-switch prompt scenario leaves the activity running.

MainActivity probably already handles KEYCODE_BACK in onKeyDown. It seems to show a toast on the first press, and on a second press within a short window it launches the home intent instead of calling finish. I still need to check its exact timing logic. The existing tab test only checks the selected tab, the shown fragment, the prompt dialog and that the activity is not finishing. Nothing checks what back does, so a change that finishes the activity or drops the toast would go unnoticed.

I'll add a Robolectric test in the same style as the existing one. It grants WRITE_EXTERNAL_STORAGE first, because setup probably needs that permission to avoid the permission flow, then builds MainActivity with setup(). Calling onKeyDown directly with an ACTION_DOWN back event is simpler and more direct than dispatching through the window. The test checks that onKeyDown returns true, meaning the key was consumed. After the first press, ShadowToast should report the exact text and no activity should have started. After the second press, the next started intent should have CATEGORY_HOME and isFinishing should be false. Both presses happen right after each other, so they fall well inside any reasonable window. I won't advance the clock to test the timeout, because I don't want to tie the test to a specific interval.

The existing prompt test already ends with an assertFalse on isFinishing. That scenario should leave the activity alive too. The test needs new imports for assertNull, Intent, KeyEvent and ShadowToast.